Two helpers in AppUtils take the wrong parameter types. extractBinder takes a chat event and markImportantForAutofill takes an article item, yet their bodies call getBinder and setImportantForAutofill with View.IMPORTANT_FOR_AUTOFILL_YES. These belong to Android framework types. The helpers should accept those framework types so they make sense and compile against the platform.

At the moment extractBinder is declared with a ChatEndRequestEvent parameter and markImportantForAutofill with an ArticleItem parameter. Their bodies call getBinder and setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_YES), which are the Android JobServiceEngine and View APIs. The class comment says each call delegates directly to its argument or to java.nio.file.Files, so the parameters should be those framework types. Unless the app classes happen to expose identical methods, the code either does not compile or binds to the wrong receiver. I'll change the parameters to JobServiceEngine and View. android.view.View is already imported, so I only need to swap the chat and article imports for android.app.job.JobServiceEngine. I'll also add a short comment saying these are API 26 call wrappers, together with the java.nio.file helpers.

I also considered adding casts or adapter overloads that keep the app types. That would keep the mismatch alive, so I'm not doing it. Callers that currently pass chat events or article items probably need a look, because they will stop compiling, and that tells us where the wrong types were used. The Files-based temp-file helpers stay untouched. A test should check that markImportantForAutofill leaves a View reporting IMPORTANT_FOR_AUTOFILL_YES, and that extractBinder returns the engine's binder.